The test for the image editor only checks that the output file is non-empty after an edit. A file full of garbage, or one with the wrong dimensions or colours, would still pass. We want the test to confirm that the saved image really is the picked image: same size and the same pixel colour. We also want it to check the failure case. When the picked file is not an image, no output file should be written and no "Edit successfully" dialog should appear. Without these checks, a regression in the save path could go unnoticed.

Today `editImageSavesAtTheOutputPathAndSaysWhere` clicks `editImage` and picks the `image` file. It builds `EditImageActivity` from the captured intent and feeds its result back. It then asserts two things: the alert text names the `output_path` extra, and the output file length is greater than zero. That second check is weak. Anything written to the path satisfies it, including a truncated or re-encoded blob that no longer decodes. The test also never exercises a bad input.

I want to decode the saved file and compare it to the source. That requires real bitmap decoding, so I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default shadows, `BitmapFactory` would not give real pixels. The fixture image appears to be a 40×40 red square, so I assert width and height of 40. I also assert that the pixel at (20, 20) matches the source's pixel at (20, 20). Reading the expected colour from the source file, instead of hard-coding it, makes the comparison depend only on the round-trip. Two more assertions guard against a vacuous pass, where both decodes return the same wrong thing. The source pixel must be pure red (green and blue zero), and its red channel must be above 200. If the fixture isn't actually 40×40 red, those asserts tell me quickly, and I'd adjust them.

The failure case needs a second run through the same flow, so I'm pulling the click/pick/launch/receive/idle sequence into a private `edit(File)` helper that returns the output path. For the negative case I write a `note.txt` containing plain text next to the image. Before the second edit I capture `ShadowDialog.getLatestDialog()`. After it, I assert two things: the returned output path does not exist, and the latest dialog is still the same instance, meaning no new success (or other) dialog was shown. This assumes the editor rejects undecodable input without creating the file. If the editor currently writes something anyway, this test will expose that.

New imports are needed: `assertFalse`, `assertSame`, `Dialog`, `Bitmap`, `BitmapFactory`, `Color` and `GraphicsMode`. `Files` is probably already imported, since the fixtures are written with it, but I should confirm. No production code changes as part of this; the test pins down that the output is a pixel-faithful decode of the input, and that a non-image produces neither a file nor a dialog.